The consumer that dispatches MomentumPresenter callbacks by `switchCase` casts `this.presenter` in every branch, once to MomentumPresenter and once to BaseViewModel. The casts are noise, and they hide the fact that this consumer only ever works for a MomentumPresenter. A wrong object passed in would surface as a cast failure at runtime, not as a compile error. The field should carry its real type so every branch uses the presenter directly, with behaviour unchanged. The sibling consumers for the question list and doctor view models should be cleaned up the same way.

Today each branch of the `switch (this.switchCase)` starts by casting `this.presenter`. Cases 0, 2 and 4 cast to MomentumPresenter, since they need `navigationManager` or the momentum list handling. Cases 1, 3 and the default cast to BaseViewModel, because they only touch `errorState` and, for 3 and the default, `Logger2.broadcaster.logException`. The field is probably typed as something general like Object. That is the only reason the casts exist, and it means the compiler cannot check what the consumer is built with.

My fix is to declare the field, and the constructor parameter that fills it, as MomentumPresenter. Each branch then assigns `this.presenter` straight to its local. This works for the BaseViewModel branches only because MomentumPresenter is a subtype of BaseViewModel; I'll confirm that before relying on it. I'm keeping the BaseViewModel-typed locals in the error cases rather than switching them to MomentumPresenter. That keeps those branches stating that they only need the base error plumbing, the same pattern the question-list consumer documents. The `Intrinsics.checkNotNullParameter` calls stay as they are, so a null presenter still fails the same way.

Every place that constructs this consumer now has to pass a MomentumPresenter. Probably all of them already do, since each lambda is created inside the presenter, but I need to check each call site so the build doesn't break. QuestionSetConsumer gets the same treatment with QuestionListViewModel. DoctorViewModelCallback drops its BaseViewModel cast, and there I also fold the temporary `behaviorSubject` local into a direct `errorState.onNext(it)` call. That's a purely cosmetic change that keeps the emission order of success, error and loading intact.

Behaviour must not change, so tests should pin down each switch value. Case 0 handles the momentum list. Case 1 pushes the throwable onto `errorState`. Case 3 logs it and forwards the same throwable. The default logs the original but emits the fixed FailedToEstablishCallDoctorAction error instead. Cases 2 and 4 obtain the FeverCareView from the presenter's navigation manager. Beyond that, the useful guarantee is compile-time: constructing the consumer with anything other than a MomentumPresenter should no longer compile.